ErrorLogger has grown duplicate alias methods for the same operations (error/logException vs logError, logDebug vs debug, trackClick/trackClickText vs logClick, beginPage/endPage vs logPageStart/logPageEnd). Callers use them inconsistently. The API should be trimmed to one name per operation, with every caller using it.

ErrorLogger currently exposes thin wrappers that only forward to the real methods. error and logException call logError, logDebug calls debug, trackClick and trackClickText call logClick, and beginPage and endPage call logPageStart and logPageEnd. Activities pick between these at random. In this file the QR code activity logs the URL through logDebug and records clicks through trackClick. The aliases add nothing and make the logging calls harder to grep and keep consistent. So I am deleting the wrappers rather than marking them deprecated. That way the compiler points out every leftover caller.

Here that means switching to debug and to logClick(Context, int). Both already exist with the same parameters, so behavior stays the same. Other activities need the same treatment: trackClickText becomes the String overload of logClick, and error and logException become logError. The beginPage and endPage callers still need a look. The build compiling cleanly is the main check. Beyond that, I'd only confirm that clicks still log through the same path.